The abstract class that binds insert statements, and also carries the app's date and dimension helpers, has an unclear name in an unclear package. That makes call sites such as the snooze chart's period loop hard to read. It should get a descriptive name and package without any change in behaviour.

In `RecordsFactorFilter.apply`, the chart loop starts at `a.a_2.periodStart(startDate, range)`. Each period ends at `a.a_2.minusPeriods(start, -1, range)`, so the negative count steps one period forward. The loop runs while `start < to`. The class is abstract and declares `bind` and `createQuery`, so it is really an entity insert adapter. I am moving it to the `room` package as `EntityInsertAdapter`. Splitting the date helpers into their own class would be cleaner, but it touches more code and is a bigger risk for what should be a pure rename. This file keeps the same arguments and only points at the new class name.

Every reference has to follow. That includes the `ChartRange` doc comment and the default trigger in `AlarmsViewModel`. It also includes `OnboardingContent` (which also swaps `f4.x_2` for `helpers.ResourceReaders`), `ComposeLambda`, `NotificationScreens`, `TimeText`, `AlarmTiles` and `SnoozeChartTest`. Other users probably exist and need a search. `SnoozeChartTest` should keep pinning the same per-period values, including the period boundaries where a record's first snooze falls exactly on `end`.